The signup explanation page screen no longer builds against the shared scroll-with-footer layout, the dialog button row and the token/technical error toast helper. It still calls them with entry points and argument names they do not have. I want the screen to use those shared composables as they really are, so the page compiles again. The fragment must drive it with the same look and behaviour: title, icon rows, buttons and error toast.

PageScreen calls ScrollWithFooter.scrollWithFooterContent with content, footer, errorToast and actionRow. It reaches the button row through an aliased DialogButtons.layoutButtonRow. It calls showTokenOrTechnicalError with error, contract and onRetry. None of these match the shared API. The new contact-required screen shows the real shapes: ScrollWithFooter is called directly with footer and bottomContent, and the error helper takes throwable, eventHandler and onToastDisplayed. So I'll call ScrollWithFooter directly. The empty-state composable goes in as header, the action-row composable as scrollableContent, and the error toast as bottomContent. I'll import layoutButtonRow on its own instead of through the alias. For the error helper I'll pass throwable, trackerView and onToastDisplayed.

Mapping onTertiary to onToastDisplayed changes what the callback means: it fires once the toast has been shown, not as a retry. That fits the fragment, which now wires onTertiary to viewModel.dismissError. The fragment also has to move to eventHandler, onClick and onSecondary, and probably the view model names too. The opening comment still talks about content and actionRow, so it needs a look. A test should check that the title and icon rows render, that the footer buttons fire onClick and onSecondary, and that a non-null error shows the toast and then calls onTertiary.